In the arrear visit client list, a client record without a loan ID should still appear, with its row number, branch and client name. Tapping its client ID should not crash or open another screen. I want a test that pins down this behaviour so it doesn't break without anyone noticing.

ArrearVisittClientListActivity reads ProductReportClientModel records from Realm and lists them in a recyclerview. Each row has a tvClientID that opens something when tapped. A record can exist with only a client name and branch and no loan ID. Nothing in ManagementJobsTest covers that case today, so a row built from such a record could drop out of the list, or a tap on its ID could throw or move to another screen. I want to check the whole path end to end, using the same harness helpers as the other tests: logInWith, app.open, rows and app.clickIn.

The test logs in, writes a minimal ProductReportClientModel ("Sunita Devi", branch "Rampur") in a Realm transaction, closes Realm, and then opens the activity. It asserts four things. The list starts with "1|Rampur|". It contains "|Sunita Devi|". The click on tvClientID succeeds, and after it app.current() is still ArrearVisittClientListActivity. I am checking the row with startsWith and contains and not a full string match, because the other fields are probably empty or default and I don't want the test to depend on them.